DummyPreference and the other UI classes look up layouts, ids and strings through a custom AppResources holder. The project's normal generated R class is what should be used instead. The goal is one consistent resource reference everywhere, so these classes compile against the standard resource constants and stay easy to maintain.

Right now DummyPreference inflates its row from AppResources.layout.dummy_preference_layout in createView. setTitleColor then finds the title with AppResources.id.preferenceTitle before applying the colour. Other classes reach the same kind of constants through AppResources, using differently named nested members: Id, Strings, Layout2 across two places and id, string, layout in another. That inconsistency is the real problem. Switching DummyPreference to com.renlenix.spotbroslib.R, with R.layout.dummy_preference_layout and R.id.preferenceTitle, needs only the import and two references to change. Behaviour stays the same, provided R exposes those same resource names, which I still need to confirm for this layout and id.

This should happen project-wide and not only in this file. The section binding, AudioPlayer and ReportMessageActivity move to R at the same time. The binding also gets the standard ViewBinding and ViewBindings types in place of the unclearly named interfaces it uses today. Any remaining AppResources import in a class that isn't converted yet will break once the holder goes away, so I'll search for leftovers. A build plus a quick check that the dummy row inflates and its title recolours is enough to pin this down.